The hot-head list in the channel detail screen still builds its rows from the old numbered channel item view. That view is being replaced by a shared item view that other lists in the app also use. This adapter should render its rows with the shared view, so the app keeps one implementation of this row instead of two copies drifting apart.

HotHeadAdapter constructs a ChannelItemView2 for every row in onCreateViewHolder. It gives the view full-width layout params with content height and wraps it in HotHeadViewHolder. In bind, the holder forwards the untyped reflectBean and the ChannelClickListener to headView.bind. The class comment also names ChannelItemView2. The numbered name suggests a one-off copy, and the shared item view is probably CommonItemView in the same view package. Swapping the type in the import, the constructor call, the holder's field type and the doc comment should be enough. That works only if CommonItemView takes a Context constructor, extends a ViewGroup that accepts ConstraintLayout.LayoutParams, and exposes bind(Any, ChannelClickListener) with the same meaning. I still need to check that signature.

Other callers of ChannelItemView2 probably move to the shared view too, and I'll search for them before deleting the old class. Rendering must not change: every bean type the old view handled, including unknown ones, should fall through the same way. A test should bind each bean type this adapter receives and check the displayed content and that the click listener fires.